The dashboard report view model, and the view models and retrofit jobs around it, are written against opaque single-letter names: the base class is `G`, the lifecycle owner parameter is `m`, the live-data holders are `t`, and every observe, publish and enqueue call is just `.a(...)`. Nobody can tell what a line does without tracing the types, and the public getters hand out `t<...>` to callers. I want these classes to read in the standard AndroidX, OkHttp, Retrofit and job-queue vocabulary, with exactly the same runtime behaviour.

Today `DashboardReportViewModel` extends `G` and holds two `t<Resource<...>>` fields, one for the report totals and one for the report list. Each load method takes an `m self`, builds a `PostGetDashboardReportModel` from the stored user's employee ID and staff rule plus the caller's filters, and wraps it in a retrofit job. It then calls `job.onResult().a(self, ...)` and hands the job to `getCrashReporter().a(job)`. Inside the callback, a null result or null status returns early. SUCCESS with non-null data calls `.a(Resource.Companion.success(...))` on the matching field, and the error branches go to the `ErrorListener`. The logic is fine. The problem is that `.a` means three different things depending on the receiver: subscribing, publishing a value, and enqueueing a job.

The root cause is only naming. These types are probably the ordinary AndroidX `ViewModel`, `LifecycleOwner` and `MutableLiveData`, the lifecycle-bound `observe`, `postValue`, and the job queue's `addJobInBackground`. The `com.birbit.android.jobqueue` imports on the jobs support that last one. So the fix is to spell each one out: the class extends `ViewModel`, the parameter type is `LifecycleOwner`, the fields and getters use `MutableLiveData`, and the subscription uses `observe`. The publishing calls become `postValue`, and the enqueue becomes `addJobInBackground`. I keep `getCrashReporter()` as the accessor name even though it is clearly a job queue and not a crash reporter. Renaming it would touch `MyApplication` and every caller. That is a separate cleanup, and I'd rather not mix it into a pure rename.

The main choice is `postValue` versus `setValue` for the publishing `.a`. In the jobs, the value is published from `onRun` and `onCancel`, which run on the job queue's worker threads, so it has to be `postValue`. In the view model, the `observe` callback runs on the main thread, where `setValue` would also work. I still use `postValue` so the holders are driven the same way everywhere. One consequence to keep in mind: `postValue` coalesces. If two results are posted before the main thread drains, observers only see the last one. That is acceptable for "latest totals" and "latest list" fields. I should still check that no caller relies on seeing every intermediate result.

The same rename has to go through the sibling files that share these types, or nothing compiles. `PublicReferenceViewModel` gets the same treatment. The retrofit jobs, such as `PostGetSalesDeptReferenceRetrofitJob`, get `MutableLiveData` holders and `postValue`, `builder.addNetworkInterceptor(new StethoInterceptor())` in place of `builder.a(...)`, and `GsonConverterFactory.create()` in place of `a_2.a()`. Activities like `EditCaseActivity` switch their enqueue calls to `addJobInBackground`. Because the dashboard getters now return `MutableLiveData<...>` rather than `t<...>`, any fragment or activity that stores their return type needs updating too. I still need to go through the callers for that.

The edge cases stay exactly as they are, and I should make sure I don't disturb them. A null result or null status returns before touching anything. SUCCESS with null `getData()` leaves the field unchanged and calls nothing. ERROR and THROWABLE go only to the listener, never into the fields. `loadDashboardReportList` can still be called on its own and never reloads totals. None of these conditions are rewritten, only the method names around them.

For tests, I'd pin down the routing through the view model with a fake job result and an instant-task executor rule, so that `postValue` delivers synchronously. SUCCESS with data should update the totals or list field. SUCCESS with null data should leave the field unchanged. A null result or status should update nothing and call no listener method. ERROR should reach `onServerError` and not the field. I'd also check that each load enqueues exactly one job. That catches a case where the enqueue was renamed to the wrong method.